PluginViewLoadTask does not fit the current panel and application-context API. It reads the extra panel through getContentPane(), and it registers plug-in tab views as selection listeners through AppContext.AppContext. The rest of the code reaches the application through AppContext.application. Plug-in views need to load and wire up again the way other commands do.

When a split pane view exists, the task today takes the content pane of panelBar, clears its minimum size when it is non-null, and then attaches the panel with addExtraPanel. It then wraps each IPluginTabView from manager.loadTabViews() in a PluginTabUIView and adds AppContext.AppContext as the selection listener. Other commands are moving off the scattered accessors, such as AppContext.AppContext, viewManager and Application, onto AppContext.application. Probably getComponent is now the accessor for panelBar's underlying component, so this task has to move too.

I keep the structure as it is. getComponent replaces getContentPane in both the null check and the setMinimumSize call. The listener becomes AppContext.application. The null split pane case keeps its existing behaviour: tabs are still added and no panel is attached. I still need to check two things. The object behind AppContext.application has to actually implement the selection listener type, and getComponent on the panel type should be the component whose minimum size matters for the divider. A test should load a plug-in tab view and confirm it is registered with AppContext.application. It should also confirm the extra panel's component gets a zero minimum size.